ResetFirstSignUpUseCase should follow the reworked execute entry point of its base class, as the other event-property use cases do. Run through the base class, it must still set the first-sign-up flag to false, ignore its parameter and return Success(Unit).

Right now ResetFirstSignUpUseCase overrides the suspend execute(parameters). That method calls repository.setIsFirstSignUpComplete(false) and returns Success(Unit). AbstractSuspendUseCase is getting a second, non-suspend execute that takes the caller's continuation as a ContinuationResult and returns either the value or COROUTINE_SUSPENDED. The suspend execute will forward to that overload. GetFirstSignUpCompleteUseCase, AddFaceCutEventUseCase and GetAndClearFaceCutEventsUseCase are moving their overrides to the continuation-taking form. Keeping the suspend override here would probably still work, but it would leave this class as the only one still using the old entry point. So I am moving it to the new signature, which also needs the import.

The body never suspends, so it returns Success(Unit) right away and leaves the continuation unused. This only compiles if setIsFirstSignUpComplete is not a suspend function, and that still needs a look in EventPropertyRepository. A test should call the use case through the base class and check that it returns Success(Unit) and that the stored flag reads false afterwards, whatever parameter is passed. It should also check that an exception from the repository still propagates.